The translate tracker session no longer matches the APIs it builds on. Its translation callback takes a QR‑scanner email data type instead of the translator's result type, so it no longer fits the translator listener contract. Several base‑class members are used in the wrong form, the result‑view list is untyped, and the background patch and prepare steps go through opaque helpers picked by an integer id. I want the session to compile against the current translator, tracker and worker APIs, with the same behaviour, so the OCR translate flow builds and stays readable.

The session subclasses the tracker session base and implements both the text translator listener and the image recognizer listener. Right now `onTranslateResult` takes a `QrEmailData` as its third argument. The listener interface has moved to `TextTranslatorResult`, and so have the `$Default`/`$Llm` response holders and the other listeners: the dialog model, the OCR translate model and the recognition manager. This override therefore no longer overrides anything. The fix is to take `TextTranslatorResult`, import it, and drop the QR import, which nothing else here needs. The body stays the same: a mismatched `clientId` is ignored, and a result that arrives while `activeResultView` is not `allTextView` sends the session back to state 1.

Several other uses no longer line up with the base class as it probably stands. I'll check each one against its declaration. The code calls `getActiveResultView()`, `getActiveTrackerPointsView()` and `getAutoLandscapeImageAngle()`, and these look like properties now, so I read them as properties. The local in `setAllowOnline` that is named after the property needs `this.` to be unambiguous. `isProcessingImage` is overridden as a property with a getter, but the base seems to declare it as a function, so it becomes a function override returning `sessionState.get() != 1`. The `isLandscapeAngle(rotation)` call becomes the extension form, and the rotation arithmetic `(360 - angle) % 360` stays as it is. `RealtimeOcrFramesLoggerStub` is used as if it were an object, but it exposes an `INSTANCE`, so the field should take that. The constructor's `list` is `List<*>`. Typing it `List<TrackerResultView>` matches what the base constructor expects, and I import that type.

The worker handling is the part I most want to make clearer. The patch step is built from `JniAliceCapability$$ExternalSyntheticLambda0(27, this, blocks)`, and the prepare step from `OcrRecognitionManagerImpl$$ExternalSyntheticLambda0(this, code, translatedBlocks, 5)`. From those names alone it is unclear what either one runs. The work they stand for is `ocrResultPatcher.patchBlocks(blocks)` and `ocrResultProcessor.prepareBlocks(code, blocks)`. `TinyWorker.async` accepts a plain Kotlin lambda, so I write those calls in place and drop both imports. I'll keep the accept, capture and release handlers as they are and change only how the async body is built. The worker is started with `launch()`, but `TinyWorker`'s start method appears to be `apply()`, so all three call sites switch to it. I'll confirm that name in `TinyWorker` before relying on it.

There are two casts to watch. `requestTranslation` takes `ArrayList<*>`, while `TextTranslatorData` wants `List<String>`. Casting is enough at runtime because of erasure, but it only holds if every caller passes strings. The same goes for casting `translatedBlocks` to `List<ImageRecognizerResult.Block>` for `prepareBlocks`. I'll trace the callers of both before settling on the casts. Tightening the parameter types would be cleaner but would ripple into callers I'm not touching.

The once‑only guards stay: `patchResultWorker == null`, `convertImageWorker == null` and `processResultWorker == null`. Each field is cleared in its release handler and set right after the worker starts, so at most one worker of each kind exists at a time. The `pendingResultCallback` queued for the all‑text view when `translatableNodes` is null also stays. It only reads `activeResultView` in the new form.

Tests should cover these points. `isProcessingImage()` returns false in state 1 and true otherwise. `onTranslateResult` ignores another client's id. A result that arrives while a different view is active resets the session to state 1. The patch worker really invokes `ocrResultPatcher.patchBlocks` with the recognized blocks. The prepare worker passes the language code and blocks through to `prepareBlocks`. A worker failure leads to `handleEmptyResult` and state 1, and the worker field is cleared on release.